In the work circle, tapping a shared link of type QA, KM or STUDY_BILL opens it in the in-app web view with the user's session id added to the address. This happens whatever site the link points to, so a page on some other host receives the user's session. The session belongs only with the app's own server. Links to the app's own server should keep working as now, with the session attached. Links elsewhere should open exactly as shared, with no session, so users can follow outside links without handing their login to those sites.

Today the QA, KM and STUDY_BILL branches in CircleAdapter's click handling build the web view address the same way. Each takes getShareUrl() from the item's ImColleagueShare and appends "&eln_session_id=" plus MainApplication.getSessionId(). STUDY_BILL then also appends cloud_version and mobileType. Nothing looks at the link itself first, so a link a colleague shares from any host gets the session id. The els branch is separate: it builds its own course address rather than using the shared one, so I leave it alone.

I want the decision in one place rather than three inline checks. A small private static helper, sessionParam(url), returns either the session fragment or an empty string. Each branch then concatenates whatever it returns where the literal used to be. It has to decide whether the link points at the app's own server. ServiceManager.getServerAddress() gives that address, so I parse both it and the link with Uri and compare getAuthority(). A string prefix or contains check against the server address is the obvious shortcut, but it is fooled by a look-alike host that merely starts with the server name. It also depends on scheme and trailing-slash details. Comparing authorities compares host and port exactly. A link to the same host on a different port therefore gets no session, which I think is right.

Some edge cases need care. If the server address has no authority, the helper returns "" rather than matching a link that also has none. Null-guarding the server side is enough for that. I should still check that getServerAddress() never returns null itself, because Uri.parse would not accept that. The comparison is a plain equals, so a difference in letter case between the two hosts counts as a mismatch. I am fine erring toward not sending the session. The "&" prefix still assumes the shared link already carries a query, just as before. For STUDY_BILL, cloud_version and mobileType stay appended either way. Only the session part becomes conditional.

The file needs imports for android.net.Uri and ServiceManager. Nothing else in the adapter has to change.

The openSharedLinks test currently shares links on a made-up host and expects the session on all three web types. It has to point those links at the test server's own host and port so that they still carry the session. It should also add a KM post on a foreign host and assert that the opened intent's url is exactly the shared link, unchanged. That means one more row in the circle count. Together these pin down both halves: same-authority links keep the session at the expected position, and foreign links get nothing appended at all.